The action-item container lays out its children wrongly in several modes. When children in a row have different heights, each shorter child should be centred on its own, but the offsets pile up so later children sit lower and lower. With "fill equally", hidden children still take a share of the width and leave gaps. In "fill proportionally", measured and laid-out widths disagree, and children get a bogus width constraint. Right-aligned flow items are mirrored inside a width that is too narrow. Rows should look evenly sized, centred and aligned no matter which children are hidden.

In `onLayout` I work out `childHeight` as the tallest child, then centre shorter children by half the difference. The trouble is that this is done with `top += (childHeight - child.measuredHeight) / 2`, which changes the shared `top` variable. The offset meant for one child sticks and adds up for every child after it on the same row. The comment's example, tallest 40 and child 30 giving 5, only holds for the first short child. I want a per-child `centerOffset` that starts at zero each time through the loop and goes into `childTop` without touching `top`. The fill-proportionally branch declares its own `childTop = top`. Until now that picked up the mutated `top` by accident, so it also needs `top + centerOffset` to stay centred.

For right-aligned flow, `width` is `r - l - right`, and the mirroring uses it. The comment says a child at left 10 and 50 wide in a width of 300 should land at 240..290. That only works if the mirror axis is the full box width, so the mirror has to use `r - l`. Subtracting `right` shifts right-aligned items inward by that amount. I am not changing `width` itself, because other code in the method may still rely on it. That needs a look before I touch it more widely.

Fill equally is wrong in both passes. `onMeasure` divides the content width by `childCount`, and `onLayout` divides `lineMaxWidth` by `childCount` and places child `i` at `width * i`. GONE children still count, so visible ones come out too narrow and gaps appear where hidden ones would sit. Both places should count only non-GONE children. In layout, the slot index should be the number of visible children before `i`, not `i` itself. If every child were GONE the division would fail. But these branches run for a child that is being placed, and that child is probably not GONE, so the count should be at least one. I'll check that GONE children are skipped before these branches.

Both fill modes in `onMeasure` also call `measureChild(child, itemWidth, heightMeasureSpec)` with a plain pixel count where a measure spec belongs. A raw int like 97 decodes as mode UNSPECIFIED with size 97, so the child never really gets the width I worked out. `measureChild` also removes the parent's horizontal padding before building the child spec. So I'll pass an EXACTLY spec of `itemWidth + paddingLeft + paddingRight`, so that after that subtraction the child is offered exactly `itemWidth`. Setting the content view's `layoutParams.width` stays as it is.

For proportional layout, measure uses `(maxWidth - paddingRight - paddingLeft) * percentage - itemSpacing`. Layout uses `percentage * lineMaxWidth - itemSpacing` with no padding taken off. The laid-out width is therefore wider than the measured one, and the row can spill past the right padding. Taking the padding off `lineMaxWidth` in layout brings the two into line. The comment's example of 0.25 of 400 should now be read against the padded content width.

A test should cover a row with heights such as 40, 30 and 30. Each 30-tall child should get a top offset of 5, not 5 then 10. Fill equally with three children and one GONE should give the two visible ones equal halves, with no gap between them. Measured widths should equal laid-out widths in both fill modes, and each child's measured width should equal the computed item width. A right-aligned flow child should match the 300/10/50 → 240..290 example when the container is 300 wide.